Robolectric tests can only open a screen directly with a hand-built intent. A test cannot reach the main screen the way a returning user does, by logging in with a phone number and password. Tests need a single call that does this, so that account behaviour can be checked end to end from a real login.

The Host test helper can launch the app, open a screen directly with an intent, and tap and type on views. It has nothing that walks through login. A returning user starts from a fresh install state in tests, so several gates probably get in the way first. These are the first-run flow, the privacy prompt, the runtime permission request for phone state and storage, and the privacy checkbox on the login form. Opening MainActivity directly would skip the login request, along with whatever it stores, such as the current unit. That is the part an account test wants to exercise.

So I drive the real login screen. I set isFirstIn to false and privacy to 1 in prefs, grant the two permissions through the shadow application, launch, and settle. Then I tap read_privacy_imgv, type into the phone and password fields, tap login_btn, and wait until the top activity is MainActivity. I return top() so callers can inspect it. Setting these values is probably simpler than clicking through the first-run and privacy dialogs, but I still need to check that privacy=1 is the value the app treats as accepted. A test should log in with a known account and pin down that the main screen appears and that currentUnitId is saved in prefs afterwards.